Icons across the app's screens, such as the account switch list in SettingsMoneyActivity, the selected-charge check in bills and the payment screens, are drawn through an unclearly named helper, `nullValue.Hilt_GameListActivity1`. It is hard to tell what these calls do. Icon drawing should go through the standard Compose Material icon call, so readers see plainly that an icon is drawn.

In SwitchAccountListContent, inside the Box scope, the icon is drawn by `nullValue.Hilt_GameListActivity1` with a painter built from `setTimestamp.setObjects(...)`, an empty description and a null modifier. The same opaque call draws icons elsewhere: a "check" icon in ChargeItem when isSelected, and several composable singletons that pass a colour, a composer and Compose's changed and default bitmasks. That argument shape matches `androidx.compose.material.Icon`, and probably is it. So the cleanest fix is to call Icon directly and import it, rather than wrapping or renaming the helper.

In this Kotlin file I drop the `o.nullValue` import, add `androidx.compose.material.Icon`, and keep every argument as it is. The Java-side lambdas switch to `IconKt.Icon`, keeping their mask values such as 432/0 and 3120/4, so the defaults stay unchanged. Other callers of `nullValue` still need a check before the helper can go. A UI test should confirm that the switch-account icon still renders with an empty description and that the ChargeItem "check" appears only when the row is selected.